The account accessors in UserAccountManager carry a stray "2" suffix (getToken2, getUid2, getRestorePayLoad2 and their setters). The names suggest a second variant where there is none and confuse readers. Give them plain names and keep every caller building the same request parameters.

CommonParams builds every request's common fields. It fills "token" and "restore_payload" from UserAccountManager's getToken2 and getRestorePayLoad2. Each of those reads the in-memory user info when it exists and otherwise falls back to the cache. The suffix carries no meaning, so I'm renaming the accessors to getToken, getUid and getRestorePayLoad. The private setToken2 and setRestorePayLoad2 become setToken and setRestorePayLoad. Behaviour doesn't change.

The rename has to reach every caller in the same change or the build breaks. Here that's the two calls in CommonParams. Inside the manager it's isLogin, the refresh-token success path and getTrulyRestorePayload. I'll also simplify isLogin to return the emptiness check directly. Other call sites, and any reflection or string lookup of the old names, probably need a search across the project. The payload should be unchanged, so a test should pin that the token and restore_payload values match the memory-then-cache lookup as before.